The word-list loader in Menu calls a method named check on each batch class, OtherRecords through OtherRecords9. That name suggests validation, yet the calls are there to load the words. The batch classes should present an entry point whose name says it loads, so that callers read correctly.

Right now loadwordlist in Menu runs check on ten batch classes in turn, from OtherRecords up to OtherRecords9. The doc comment says this "loads the whole word list by running every batch class", so check is a misleading name for what each call is meant to do. I'm renaming the method to load on every batch class. That is better than leaving check in place and only adding a comment in Menu, because the name shows up at every call site and is what a reader sees first.

The ten batch classes are other files, and each one has to rename its method the same way or Menu won't compile. Any other code that calls check on these classes also needs updating, which I still need to search for. The order of the calls stays the same, so loading behaves as before. A test should confirm that after loadwordlist runs, the word list has the same contents it had before the rename.